The fixed-size matrix types in the coordinates package, the general 6 by 6, the symmetric 6 by 6 and the symmetric 3 by 3, each keep their own copy of the same storage and plumbing. That plumbing covers element access with range checks, the NaN check, scalar scaling, tolerance comparison, hashing, string output and building a symmetric matrix from one triangle. The copies have already drifted into odd forms, such as repeated diagonal writes. I want that common behaviour to live in one place, so a fix or a new matrix size does not mean editing three files. What callers observe must stay the same.

Today each of these classes declares its own private final double[][] m_values and a private constructor that adopts an array without copying. Each one reimplements the same things. get(row, column) throws ArgumentOutOfRangeException outside the bounds. getIsUndefined scans for NaN. multiply(double) builds a scaled copy. equalsEpsilon loops over every element. hashCode uses Arrays.deepHashCode, and toString joins all elements row by row with ", ". The symmetric classes also spell out fromUpperTriangular and fromLowerTriangular as long runs of assignments that write each diagonal element twice. The 6 by 6 ones are dozens of lines of that. None of it is wrong, but three copies of it means three places to keep in step.

My plan is a package-private abstract base, SquareMatrix, that owns m_values as a package-visible final field. The base also holds the shared operations, as instance methods where the result type does not matter and as static helpers on raw arrays where it does. fromTriangle(size, upper, elements...) replaces the hand-written triangle fillers. It walks row by row, and for the upper triangle j runs from i to size - 1; for the lower triangle j runs from 0 to i. It writes both [i][j] and [j][i]. That gives the same element order the factory parameters already use, so the public signatures stay unchanged. I keep the base package-private and not public so the public API does not gain a new type, and I do not introduce a general resizable matrix, because these types are meant to be immutable and fixed in size.

In Matrix6By6 the element-wise constructor now hands a literal 6 by 6 array to super. The constructor that takes a Matrix6By6Symmetric has to call super first, so it passes a fresh zero array and then fills it. The null check on the argument still runs before any element is read, since super does not touch the argument. It can read matrix.m_values directly now that both classes share the field, which skips a bounds check per element. equalsEpsilon delegates to a static helper. That helper has to keep the current !(Math.abs(a - b) <= epsilon) form, so a NaN on either side still compares as unequal and does not slip through.

Several members go away from this class: get, getIsUndefined, hashCode, toString, all the getters for rows one to three and getM45, getM46 and getM56. Their behaviour has to come from the base unchanged, including the exception type and parameter name in get and the exact toString format. The public no-argument zero constructors also disappear from the two 6 by 6 classes and the 3 by 3 symmetric one. The instance multiply(double) on Matrix6By6 is dropped too. I need to look at every caller of those in the project before relying on it. Matrix3By3Symmetric keeps a typed multiply(double), so the same pattern may need to apply here.

The other two classes get the same treatment. Their ArgumentNullException and Arrays imports, and in Matrix6By6 the ArgumentOutOfRangeException import, become unused and should be removed. The not-shown remainder of the base needs the scaling, comparison, hashing and formatting helpers written once and generic in size.

Tests should pin down several things. fromTriangle should reproduce the old factory results for both triangles and both sizes, including off-diagonal symmetry. get should throw for -1 and for size on either index. getIsUndefined should be true with a single NaN. equalsEpsilon should be false when either matrix holds NaN. Equal matrices should give equal hashCode. toString should give the comma-separated row-major text. Converting a symmetric 6 by 6 to a general one should copy every element.